The favourites tests that start from the home screen cover adding, editing and deleting favourites from the recharge screen. They never check the path where the user recharges a number that is already saved as a favourite and then chooses to remove it from the transaction status screen. A regression there would go unnoticed: the offer might not appear, or tapping it might leave the favourite stored. I want a test that walks the whole recharge-to-status flow for a favourite number and confirms that the status screen's remove-favourite option really takes it out of the user's favourites.

The existing tests in FavouritesFromHomeTest drive the real screens. They open the landing activity, tap the recharge service, switch to "recharge others" and check the favourites list through the `favourites(recharge, ...)` helper. The deletion test just before the new one removes "Ben" through the manage screen and then checks the list again. None of them goes past the recharge entry screen, so the remove-favourite action on the transaction status screen is untested. I will add a test that seeds a favourite with `home.server.addFavourite(home.user, "CTMMOREQ", "Kofi", "722000111")` and keeps the returned key so it can check the user's favourites map directly.

One edge case is shared state. The recharge-others screen shows an animation on a fresh start, and another test in the class may already have shown it. That state probably lives in the `RechargeOtherManager` singleton. So I reset it with `RechargeOtherManager.INSTANCE.setPendingRequest(false)` before opening the landing activity, which makes the `animation(R.id.photo_layout)` click reliable whatever order the tests run in. This is the one new import.

The flow goes like this. I type the favourite's number into `edittextId` and tap the operator field. I wait on the main looper until an activity start is pending, then peek the intent. I tap "Aurora Mobile" in `RechargeotherOpeartorActivity` and hand its result back to the recharge activity with `receiveResult`, because Robolectric does not deliver results on its own. Then I go next to the details screen, enter an amount of 5, press the view with id 1000000 and confirm with the existing `confirmWithPin()` helper, which returns the status activity. Calling `favourites(recharge, "Kofi", "Dan")` first also checks that the seeded favourite appears in the list.

The test then taps the status screen's `transactionstatus_removefav_text` option. The removal probably goes through the server asynchronously, so I idle the looper until the key is gone and then assert with `assertFalse` that `home.user.favourites` no longer contains it. That pins down both that the option shows up for a favourite number and that it removes the right entry. No production code needs to change.